The existing dialog tests do not cover the custom confirm dialog builder. A regression could go unnoticed in three places: the title passed to it, the confirm callback, or the dialog closing after confirm. The suite should show a custom confirm dialog with a title, tap confirm, and check that the title is shown, the callback runs once, and the dialog closes.

CommonDialogManagerTest already has tests that start dialog activities, such as the one checking `pb_single_progress` visibility around `cancelLoading`. None of them goes through `CustomConfirmDialogBuilder`. That builder probably launches `CommonActivityConfirmDialog` from `host` rather than showing an in-window dialog. My plan is to call `show()` and take the launched intent from `shadowOf(host).getNextStartedActivity()`. I then build that activity with Robolectric. This follows the real launch path instead of creating the dialog activity directly with a made-up intent. The confirm callback looks like a Kotlin function type, so from Java the lambda has to return `kotlin.Unit.INSTANCE`.

The test should set a title and pass `setHideTittle(false)` so the title is shown. It should then check the text of `tv_title`. After that it calls `performClick` on `tv_right` and checks that the recorded clicks are exactly one "confirm". A second, duplicated call would fail that exact list comparison. Finally it asserts `isFinishing()`, which covers the dialog closing after confirm. I need to add the import for `CustomConfirmDialogBuilder`. `List`, `ArrayList`, `assertTrue` and `shadowOf` probably need a look to make sure they are already imported in the file.